The match list adapter still inflates the leftover test item layout for any view type other than the row and the footer, and it binds that layout to MatchViewHolder. An unexpected view type should render an ordinary match row instead. The same leftover fallback should be cleaned out of the other list adapters, so no screen can show the test layout.

In MatchListFragment's adapter, onCreateViewHolder maps view type 2 to the load-more footer and type 1 to match_list_item_layout with a MatchViewHolder. The default branch also builds a MatchViewHolder, but on test_fragment_item_layout. MatchViewHolder probably looks up views by the ids in the match row, so if that test layout lacks them, binding could fail or show a blank row. I could add a separate holder for the default case or throw on unknown types. Neither fits: the fallback already uses MatchViewHolder, and throwing could crash a list the current code still draws. The simplest correct fix is to inflate match_list_item_layout in the default case and update the Javadoc to match.

The same pattern exists in other adapters: PersonComments, ScanHistory, QuanHistory, CollectGames, Headline, the rank lists, AiChatOperateView and others. Each needs the same change, using that adapter's own row layout and updating any comment about the default branch. After that, test_fragment_item_layout may have no users left, which still needs checking. A test should confirm that an unknown view type gives a MatchViewHolder on the match row layout, and that it binds without error.